The Trade tab test only checks that the signed-in account's login and balance appear. Nothing covers the trading flow itself against the stub server. That flow includes the quotes list with live prices, opening a position with Buy, watching its profit change, closing it, and being refused an order the free margin cannot cover. Regressions in any of these pass unnoticed today. I want tests that drive the real app through these steps the way a user would, and that confirm what the stub trading service saw and how the account changed as a result.

Right now `TradeTabTest` has one test. It waits for the login and formatted balance to show up in the main window's visible texts through `StartProgram.visibleTexts` and `StartProgram.idle`. That is enough for the account bar. The rest of the Trade tab is Compose, though, and most of it lives in sheets and dialogs, like the order sheet, position details and the close confirmation. Those are not in `main.window.decorView`. Matching plain text can't tell one Buy button from another either, so I need a different way to find things.

I'll find nodes by Compose test tag across every window. For each view from `StartProgram.windowViews()` I look for a `ViewRootForTest` and search its unmerged semantics tree for the tag. The tags are the ones the app already sets: `instrumentItemBuyButton`, `orderDetailsOrderButton`, `orderDetailsRequiredMarginValueText`, `tradesSegment`, `positionItem`, `positionDetailsCloseButton`, `closeTradeDialogConfirmButton`, and `text_sized_id` for the volume field. I prefer this to adding a dependency on the Compose test rule, which doesn't fit how `StartProgram` starts the real activity.

A click has to work the way a user's tap does. The tagged node may be a wrapper, the clickable thing may be inside it, or it may sit above it in the tree. So I look inside first, then walk up the parents until I reach an `OnClick`, invoke it, and idle. Whether a button is enabled comes from the same clickable node: it counts as enabled when it has no `Disabled` property. To type a volume I invoke `SetText` on the editable node inside the field.

The waits, except those for prices and profit to move, use the existing pattern of up to 40 idles and then an assert, and the failure message includes the visible texts. Prices are picked out of the text by a number-with-decimals pattern. The stub server moves prices twice a second for subscribed rows, so the test takes one snapshot of the prices and idles until they change. The profit on the position row is checked the same way. The favourites group is empty for a new user, so the tests open Popular instead. Closing a position may or may not ask for confirmation depending on the one-click setting, so the confirm button is clicked only if it appears.

What each test should pin down:

- **Quotes list:** it shows "EURUSD" and "Euro vs US Dollar", the prices change, and `Trading.settingsWorkspaces` for the user contains "UserFavorites", meaning the client asked for favourite changes.
- **Buy:** it reaches the server, so I wait on `Trading.positions(login)` before switching to the trades segment. After that the position row mentions EURUSD and its texts change.
- **Close:** the row disappears, the stored demo balance is no longer exactly 10000, and the account bar shows that balance in the `"%,.2f %s"` form with the currency.
- **Margin:** with the default volume the order button is enabled. Setting 100 lots changes the required-margin text and disables the button, since 10,000 EUR at leverage 500 cannot cover it.

No production code changes are planned. The assumption is that `StartProgram.windowViews` and the `Trading` helpers already exist with these meanings, and I still need to check that. If the app never sets one of the tags, or the stub never moves prices or closes positions at its own price, these tests will expose it. That is the reason for writing them.